Operation classes such as DesignShowcaseQuery call serializeVariables on their generated variables adapters, and that entry point no longer matches what the adapters expose. Every operation should serialize its variables through the adapters' current entry point so the generated code compiles again and variables keep reaching the server.

Right now DesignShowcaseQuery.serializeVariables delegates to DesignShowcaseQuery_VariablesAdapter.serializeVariables, passing the writer, the customScalarAdapters and the query itself. The adapters now expose that job as toJson, with the same three arguments in the same order. So the fix is a rename at the call site. I am keeping the operation's own serializeVariables override, since it implements the operation contract. Many operations need the same edit, including UpdateEventPageMutation, DeleteQandAMutation, SearchVendorsByTypeQuery and DeleteGiftMutation. Some of them also need their rootField selections to refer to renamed members instead of __root. The new name is fields for some of them and selections for others, so each file needs checking against its own Selections object.

In this file, only the call inside serializeVariables changes. The id, name, adapter and rootField lines stay untouched. I should still check whether DesignShowcaseQuery's rootField refers to a renamed selections member. A test should serialize a DesignShowcaseQuery's variables and check the JSON it produces, to confirm the output is still correct after the switch.